In the transactions list, a row whose base or target currency can't be found stops binding partway through. Its created-at date, title and success icon are never set. Because rows are recycled, that row can end up showing stale data from an earlier transaction. Every row should still show its date, title and status icon when a currency lookup fails. Only the amount for the missing currency should be left blank. This keeps the list accurate.

Right now the row binder returns early through `?: return` when either `viewModel.getCurrencyById(transaction.baseCurrencyId)` or `viewModel.findLoadedCurrencyById(transaction.currencyId)` yields null. The comment even says the rest of the row isn't set. If the base currency is missing, nothing after it is bound. If only the target currency is missing, the base amount is set but the quote amount, `tvCreatedAt`, `tvTitle` and the `iv_success` visibility are not. In a recycled list those views keep whatever the previous binding left in them, so a row can show another transaction's date or status.

I'll keep both lookups nullable and handle each where it's used, instead of bailing out. A missing base currency blanks `tvBaseAmount`. A missing target currency blanks `tvQuoteAmount`, and the title falls back to just the "buy" string without a code. The created-at text and the success icon then always get set. I'm explicitly writing an empty string rather than skipping the assignment, because skipping would leave recycled text in place. The existing `?: "0"` fallback for a null `quoteCurrencyAmount` stays as it is when the currency is known. Whatever else this binder sets past the success icon should probably get the same check so nothing returns early. A test should bind rows with each currency missing and confirm that the date, title and icon visibility are set and the corresponding amount is empty. It should also bind a row with both currencies present to confirm the normal formatting is unchanged.